In the business project list, rows that get recycled while scrolling show wrong state. If a project has no logo, its row keeps whatever image the recycled view last showed, and a logo load that is still pending can land on it later. And if I tap the attention button and scroll before the server answers, the reply updates the wrong item's data and repaints a button that now belongs to a different project. Each row should show only its own project's logo and attention state, and each reply should update only the project that was tapped, however fast the list scrolls.

Right now getView only touches holder.ivLogo when project.getLogo() is non-empty. It sets the tag and calls ImageLoader's displayImage. With an empty logo the ImageView is left alone, so a recycled row keeps the previous project's bitmap. Also, any display task ImageLoader still has queued for that view can finish and paint an image that belongs to some other row. The fix for the empty branch is to cancel the pending task with cancelDisplayTask and clear the drawable. A placeholder resource would also work, but none is referenced nearby, so clearing to null is the least presumptuous.

The attention bug comes from attentionBusiness. It holds on to a position and a Button, and the async onSuccess reads mBusinessProjectList.get(position) only when the reply arrives. If the list was refreshed or reordered in between, that index may point at a different project. The captured Button may also have been rebound to another item by then. So the callback writes the attention flag into the wrong model and recolours the wrong row.

I'll fix this by resolving the project up front, when the call is made, and keeping that object as target. The model update then always goes to the project that was tapped. For the view, I'll tag btnAttention with the bound project on every bind, next to where the listeners are set again. In the callback I only touch the button's text and colour if getTag() is still that same target, compared by reference. If the row has moved on, the model is still updated, so the next bind of that project's row reads getAttention and shows the right look. I'll reword the method's doc comment to match this.

Edge cases. The lookup by position now happens at click time, so a stale position would fail there, not in the callback. The default status branch stays message-only. Reference equality depends on the list keeping the same model instances between binds. If a refresh swaps in new objects, the button simply isn't touched, which is fine.

A test should bind project A to a view, start the toggle, then rebind that view to B before the reply. On status "1" it should check that A's attention is "1", B is unchanged, and the button still shows B's look. It should also bind a logo row, then rebind to an empty-logo row, and check that the image is cleared.